A byte-channel read task is built around a ChunkHandle, but what actually waits on a read is the suspended coroutine. The task should take and expose that continuation. Its optional debug trace should depend only on the standard Kotlin library, with the same behaviour under the io.ktor.development property.

Today ByteChannelReadTask stores a ChunkHandle as its request and builds its debug trace with two project helpers, RadixUtil.checkRadix and PluginExceptions.recordTrace. The file already imports kotlin.coroutines.Continuation. The object a read resumes is the caller's continuation, so the request field and the constructor parameter should both be of that type. The radix check and the trace step move to the stdlib equivalents, CharsKt.checkRadix and ExceptionsKt.stackTraceToString. stackTraceToString only produces a string, which is discarded here. Whether recordTrace had any side effect that callers rely on still needs a look before I drop it.

The trace logic itself stays the same. It runs only when the property parses as true, case-insensitively, and otherwise creationTrace is null. Every caller that constructs a ByteChannelReadTask with a ChunkHandle has to pass its continuation instead, and anything that reads the request field has to change too. A test should set the property to "TRUE" and check that the trace message is "ReadTask 0x" followed by the hash of the continuation in hex. It should also check that the trace is null when the property is unset or set to something like "yes".